When a user cancels a print in the album print screen, the cancel dialog stays up and nothing confirms the cancel. The same happens on the other print screens. Also, a bad page-number entry, such as one too large, leaves a half-parsed page list. The cancel should close its dialog and say the print was cancelled, and a bad page entry should not print a partial selection.

Right now the print thread only reacts to a few values from the print-end call. On success it closes loadingDialog and shows data_send_success. A result of 1, which means the job was cancelled, matches no branch. So printCancelDialog stays on screen and the user gets no feedback. I'll add an `endResult == 1` branch that runs on the UI thread, closes printCancelDialog and toasts print_cancel_success. The success path should close printCancelDialog as well, because the user may have opened it just as the job finished. The other print activities share this shape, so they get the same branch.

The page-number parser adds entries to specifyPageNumbers one by one inside a try. If a number overflows partway through, the exception leaves the earlier entries in the list. I'll clear the list in the catch, so one malformed entry voids the whole selection instead of printing part of it. A test should pin down that an input with a number too large ends with an empty list.